The recruitment-summary code in this view and in the other list and item views calls the span-building helper through single-letter methods such as a, u, n, h and l, and overrides a base-class hook named w. Nobody can tell from reading them that these append text, set a colour, make text bold, add a gap or build the final text. These views should call that helper, and override that hook, by descriptive names. The rendered text, colours, bold counts and spacing must not change.

Today ZhaokaoView overrides a lifecycle hook called w(context, inflater, attrs), calls super.w, and inflates MomentZhaokaoViewBinding. When announcementArticleInfoRet is present, it builds the recruit line with SpanUtils. Each part is added with a(), coloured with u(), and the number is marked with n(). Before the position count, h() inserts a gap of DensityUtils.dpToPx(2f), and l() produces the final CharSequence. Whether recruitNum is shown depends on whether that result is empty. Behaviour is fine. The problem is that nobody can read what these calls do.

I rename the calls in place to append, setForegroundColor, setBold, appendSpace and create, and rename the hook to init. I am not adding a wrapper or extension functions that map old names to new ones. That would keep two vocabularies alive, and the other call sites would still read badly. This choice means SpanUtils and the view base class must really expose these names. The base class is probably FbLinearLayout or its parent, and I still need to check that its init signature matches exactly, or the override won't compile. Every other caller has to move in the same change: ImportantExamViewHolder, HomePositionItemView, ZhaokaoNumView, PositionItemViewHolder, ArticleTagHelper, and likely more.

The change is purely a rename, so the call order and arguments stay the same. Each colour and bold setting still applies to the segment appended just before it. A test should build the span for one case with both recruitNumRet and positionNum greater than zero, and one case with neither. It should check the text, the foreground colours, the bold style on the numbers, and that recruitNum is hidden when the result is empty.